The recipient contact fix-up class no longer compiles against the reworked helper APIs it uses. The messaging helper's cached-identity accessor is now a plain instance accessor, and the recipient provider exposes its item URI through the recipient table, not a URI holder. Contact-data mimetypes and digit-stripped phone numbers now reach Kotlin as nullable. Other callers across the app are being moved over at the same time. This class needs the same migration so the build succeeds. Both the full and the single-contact passes must keep their current behaviour for labels, numbers and updates.

Both passes of this class, the full recipient sweep and the single-contact one, follow the same steps. For each recipient they skip the user's own MyIDs number. They then walk the contact's data rows and look for phone-mimetype entries. They internationalize both the stored number and the data-row number, and compare them as digit strings with a contains check. On a match they put contact_label from phoneType. The result is queued as a ContentProviderOperation update on the recipient row's id-appended URI. The identity number for the own-number check comes from MessagingHelper through getIdentityNumber(). That call already goes through a safe call.

The break is outside this file. MessagingHelper now offers getInstance() where getCachedIdentityId() used to be. The recipient URI now comes from RecipientContentProvider.RecipientTable.itemUri() and not from ProviderUriHolder.getContentUri(). The same sweep is renaming other entry points too. FlavorUtils now has onModelSaved, onContactSaved and onContactSelected, the settings accessor is now currentUser(), and the exchange record uses setOutQueued. So I am following the new names, not adding shims. I keep the local name cachedIdentityId so the rest of the method is unchanged. ContentUris.withAppendedId still gets c._id as before. I should still check that itemUri() is the base collection URI and does not already carry an id, or the id would end up doubled.

The nullability shift matters more. contactData.mimetype and PhoneUtil.keepDigits(...) now come through as nullable. That means .contains() on them no longer type-checks. I considered safe calls with a false default. That would quietly skip a row whose mimetype or digits are null and leave its label as it is. It would change the matching rules at the same time as the rename. I am choosing !! so the comparison logic stays just as written. The catch is that a null mimetype, or a null result from keepDigits on a null dataNumber or number, now throws at that point. Both are possible, since number and dataNumber come from ?.let chains. The work sits inside a try, so I need to look at what the catch does with such a throw. It may abort the rest of the pass, not just the one row. That should be checked, not assumed.

Tests should pin down a few things. The update URIs built with c._id must match the URIs the provider resolves. A stored "15551234567" should still get the label of a data row whose digits contain it. A recipient whose number equals the user's MyIDs number must get no phone-label lookup. Both passes should be covered. Other callers of the old MessagingHelper and ProviderUriHolder methods probably need the same change, and I should search the project for them.